Several animated skeleton colour suppliers read a Compose State by casting its value straight to androidx.compose.ui.graphics.Color and taking the packed long from field `a`. This couples each Java supplier to the internal shape of the Color value class. If the state does not hold a Color, the supplier fails with a ClassCastException at invoke time. Color extraction should go through one shared, consistent path.

Today cases 0, 1, 2 and the default branch of `invoke` in AnimatedColorSupplierThree do the same thing: each gets `this.state.getValue()`, casts it to `androidx.compose.ui.graphics.Color`, and reads the field `a`. The resulting long goes to `JavaComposeBridge.color`. Other cases already delegate to helpers such as `MasterV2PrizesSkeletonKt.readColor` and `PredefinedTextSkeletons.colorOf`. The inline cast is the odd one out. It ties this Java code to how Compose stores the packed colour, and the same snippet is copied across many supplier classes. I'd rather not add another per-screen helper like those. I'll add one `colorValue(Object)` on `arch.compose.JavaComposeBridge`, the bridge that already owns `color(long)`, and route every raw-cast branch through it.

Only the raw-cast branches change. The cases that call the existing helpers stay as they are. The same replacement is needed in the sibling suppliers (One, Two, the skeleton colour, text and brush suppliers, ColorStateGetter, and the IconCardSlider lambda). How `colorValue` handles a value that is not a Color is a decision I still need to make explicitly. A test should check that a state holding a known Color yields the same long as before for each kind. It should also pin down the behaviour for a non-Color value.